The visitor category section adapter is written against single-letter names: it extends h.a.a.a.a, builds its layout config through h.a.a.a.b_2 with calls like o, n and m, and overrides methods named p, m, I, J and a. Nobody reading it can tell which callback creates the header holder, which binds an item, or which returns the count. A wrong override would go unnoticed. It should be expressed against the sectioned RecyclerView library's real Section API, so that it reads clearly and keeps working with that library. Its behaviour must not change.

Right now VisitorCategoryAdapter is a section whose base class and overridden methods have meaningless names. Reading the bodies, the roles are clear. createConfig sets row_category_icon as the item layout and header as the header layout, then builds. p wraps a view in ItemViewHolder and m wraps one in HeaderViewHolder. I puts categoryName into the header's titleView. J binds a SubCategory at a position into an ItemViewHolder. a returns subCategories.size(), which is the content item count. Those roles match io.github.luizgrp.sectionedrecyclerviewadapter.Section, SectionParameters and its Builder one to one.

So the fix is a rename rather than a rewrite. I map each member as follows:
- the base class becomes Section;
- the builder calls become SectionParameters.builder(), itemResourceId, headerResourceId and build;
- p becomes getItemViewHolder;
- m becomes getHeaderViewHolder;
- I becomes onBindHeaderViewHolder;
- J becomes onBindItemViewHolder;
- a becomes getContentItemsTotal.

I could have left the base alone and only added comments. But the @Override annotations only protect anything if the names are the library's own, so renaming is what makes the compiler check the mapping. The bodies, including the @SuppressWarnings on the item bind, stay as they are. The list is still held by reference, as the class comment says, so later changes to it still show up in the count. I write the library package fully qualified, matching the style already used, rather than adding imports.

Anything that still refers to the old h.a.a.a types probably needs a look, especially the code that builds this section and adds it to a sectioned adapter. A test should pin down three things. The section reports subCategories.size() as its item total, and that total follows later edits to the passed-in list. The header binds categoryName. And item and header holders come from the two configured layouts.